FileHashUpdater has awkward names: its constructor takes parameters called file1 and fileHash1, and resolve() returns a local called string. These names say nothing about their purpose and make the class harder to read. Rename them to meaningful names while keeping behaviour exactly the same.

The constructor of FileHashUpdater takes file1 and fileHash1 and assigns them to the fields file and fileHash. The suffixed names probably exist only to avoid shadowing the fields. But the constructor already writes this.file and this.fileHash, so the parameters can simply share the field names. In resolve(), a local named string holds the JSON array's text. It starts as null, stays null if anything throws, and is returned at the end. I'll call it updated, because it holds the config array after the file's hash has been merged in.

This is a pure rename. Since the fields are assigned through this., naming the parameters file and fileHash changes no assignment. The null-on-exception result and the printStackTrace handling stay as they are. The constructor is package-private, and renaming its parameters doesn't touch any caller. No new test is needed, though a test of resolve() for an empty input and a populated array should still pass unchanged.